The share screen still fills its card through the old dedicated include layout. That layout is being replaced by the shared generic card layout that other screens are moving to, and the screen has to follow so that it keeps building. Users should see the same card as today: the room image with rounded corners, the "ID:" line, the share URL and a working copy button. The password line should still appear only for password rooms.

Today the fragment writes into `binding.pushShareInclude`. It sets `passwordText` visible only when `roomType == 7`, loads the room image into `ItemPushShareImage` with the scaled-image loader and the corner radius, and writes "ID: …" into `idText` and the share URL into `urlText`. For a type-7 room it also stores `roomPassword` and writes "Password: …". `initViews` attaches the click listener to `copyButton`. The shared layout exposes the same slots under generic names, so I map them across: subtitle for the password, icon for the image, title for the ID, footer for the URL, and the action button for copy. I keep the logic as it is, so `roomPassword` is still set only inside the `isRoomPra` branch, and onClick still relies on that. The display helper import also moves. I alias `app.core.AppUtils` as `DisplayUtils` so the existing `DisplayUtils` call sites in this file stay as they are and I don't rewrite each one.

I still need to check `onClick` and anything else in the file that refers to the old view IDs or include fields, such as a `when (v.id)` on the copy button. Those references would break or quietly stop matching. A test should cover three things: a type-7 room shows the password line with the right text, other types hide it, and the ID, URL and copy click behave as before.